Across the codebase, lambdas and callbacks return an unclearly named alias, `O1.A_2.a`, wherever they mean the Kotlin unit value. Readers have to trace what that value is. The wanted outcome is for every such return and local to use `kotlin.Unit.INSTANCE` directly, so that intent is obvious and behaviour stays the same.

In this action class, the volume-up branch adjusts stream 3 up by one step and calls `mediaMonitor.refresh()`. The volume-down branch does the same with direction -1. Both then return `O1.A_2.a`. The session-activity branch stores that same value in a local typed `kotlin.Unit` named `unit`. Since the local is declared as `kotlin.Unit`, `O1.A_2.a` is evidently the unit singleton under an opaque name. I will refer to `kotlin.Unit.INSTANCE` directly, which changes nothing at runtime.

Other choices would be to rename the alias or to add a local helper. Either one keeps an extra indirection, and the referenced type is already `kotlin.Unit`. The sweep has to reach every file that uses the alias: the composable lambdas, the draw actions, the Callable tasks that import `O1.A_2`, and the coroutine `o(...)` call in `ServiceDueCalculator`. Explicit imports need to switch to `kotlin.Unit`. After the sweep I should check whether `O1.A_2` is still used anywhere. No behavioural test is needed. Compiling is the real check, though a quick test could confirm that a volume action still returns the unit instance and calls refresh.